The home screen's effect handling still relies on effect types from a separate `homesection` package: reward, campaign and stamp effects, plus the campaign alert. The concrete effects the home screen reacts to already live in `app.home`, so the home feature depends on another package just to type its own streams. I want the home feature to own these effect types so it builds and evolves on its own terms. I also want one consistent way to reach the loading overlay singleton, shared by the effect collector and the fragment teardown. User-visible behaviour must not change.

Today `HomeEffectCollector` handles two things. For `HomeUiState` it toggles the loading overlay through `LoadingOverlay.INSTANCE`, driven by `isLoadingMemberCard`. For effects it unwraps `OnRewardListEffect`, `OnCampaignListEffect` and `OnStampEntranceEffect`, marks each as consumed, and then branches on the inner effect. The declared types of those inner effects are `RewardEffect`, `CampaignEffect` and `StampEffect`, all from `homesection`, and the campaign alert branch checks for `homesection.CampaignShowAlert`. The branch targets themselves (`ShowOnboarding`, `LoadingState`, `NavigateCampaignDetail`, `NavigateWalk`, `StampOnBoardingDone` and the rest) are already `app.home` classes. So besides the campaign alert check, the only reason for the cross-package dependency is the static types of these fields.

I plan to give `app.home` one small marker interface per stream: one for the reward list, one for the campaign list, one for the stamp entrance. `HomeEvent` will implement the reward and campaign interfaces, and `WeldeTorEvent` will implement the stamp one, so existing subclasses probably gain the right types without touching each class. I considered two other options. Typing the fields as `HomeEvent` directly does not work, because the stamp stream's effects come from `WeldeTorEvent`. Having the `app.home` classes implement the old `homesection` types would keep the very dependency I want to drop. Separate interfaces also keep each stream's type distinct, even though `HomeEvent` serves two of them. The campaign alert check will use `app.home.ShowAlert`. I write it fully qualified because a bare `ShowAlert` probably risks clashing with another name in scope, given that `ShowAlert2` and `ShowAlertEvent` are already imported.

Several other places have to change with this. The `effect` fields of `OnRewardListEffect`, `OnCampaignListEffect` and `OnStampEntranceEffect` must be redeclared with the new types, or the assignments in the collector won't compile. Wherever the view model builds these wrappers needs a look too. I also need to confirm that every concrete effect the collector checks really descends from `HomeEvent` or `WeldeTorEvent`. In particular, `app.home.ShowAlert` has to be reachable through the campaign type, or that `instanceof` branch will never match. If nothing else imports the old `homesection` types, they can go.

For the overlay, the accessor becomes `LoadingOverlay.instance`. `BaseFragment.onDestroy` currently calls `LoadingOverlay.removeOverlay(requireContext())` directly, so it moves to the same `instance` route. That way both the setter and the teardown go through one access path. The existing comment stays true: `requireContext` does not throw in `onDestroy`.

The branch logic itself does not change. `ShowOnboarding` is still consumed without showing anything, and `LoadingState` and `StampOnBoardingDone` still just break. The overlay still follows `isLoadingMemberCard` on every state, so it hides only when a later state has the flag false. Tests should pin down a few things. Each wrapped effect is consumed and routed to the same action as before. A campaign `ShowAlert` reaches `AppUtils.showAlert` with its `state`. Stamp effects from `WeldeTorEvent` subclasses still reach `NavigateWalk` handling. The overlay is shown and hidden by the flag and removed when the fragment is destroyed.